The subscriber plan request code cannot build against the standard Kotlin and Retrofit libraries. It relies on helpers and call types with unclear short names like sp.a_2 and a w method on the call. It should compile and work with the real library APIs, keeping today's behaviour.

Right now SubscriberPlanFetcher checks its constructor argument and the authorization string through sp.a_2.l. It then starts the subscriberPlansToken call by calling w on the returned object. It passes a SubscriberPlanCallback in mode 0, so a successful body also reaches checkSubscription. Those names mean nothing against the real libraries. The null checks belong to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and starting an async request is Retrofit's Call.enqueue. I am rewriting the calls to those APIs and leaving the fixed "android", "5.29" and "en-US" arguments and mode 0 as they are.

This only works because the callback moves along with it. SubscriberPlanCallback now implements retrofit2.Callback and reads response.isSuccessful() and body(). The same rename probably runs through TheatresVM and the other callers of these helpers, so they still need a look. A test should pin two things. A null authorization still throws before any request is made. A successful response reaches resultCallback.onSuccess with the body, and checkSubscription is still tried.